The in-call UI (the dial-in call card, the video card, the remote video tiles, the call control bar and the multi-video fragment) passes and compares bare integers for call states and user call actions. Examples are `case 5: // confirmed`, `dispatchTriggerEvent(3)` for decline, and `"opt_call_video"` as a string literal. The meaning of each number lives only in comments, and some codes have no comment at all. This makes the code hard to read and easy to break if a value is misremembered. The switches and triggers should say what they mean by name, and the UI's behaviour must not change.

Right now the card's click handler sends 3 to decline an incoming call that is not yet confirmed, 1 to hang up a call that has not ended, and 2 when the pickup button is pressed. The status switch maps raw states to labels: 1 is calling, 2 incoming, 4 connecting, 5 confirmed and 6 disconnected. The timer switch hides the chronometer for 2, 1, 3 and 4. For 5 it stops the timer on local hold and otherwise starts it. For 6 and 0 it stops the timer and leaves it visible. Every number depends on a comment to be understood, and the same codes are repeated across several classes that have to agree with each other.

The state values come from the session's invite-state model. So I will switch on the named constants in `SipCallSession.InvState` instead of inventing local ones. The action codes form a contract between the views that dispatch them and `MultiVideoFragmen.onTrigger`, so the names belong on the `IOnCallActionTrigger` interface. There every sender and the receiver can share them. Before relying on the state names I still need to confirm that each one in `InvState` has the value the comments claim, so that EARLY is really 3 and NULL is really 0. An enum would be stricter, but it would change the `int` signatures of `onTrigger`, `dispatchTriggerEvent` and `getCallState`. Plain int constants keep the switches valid as constant case labels and keep the change purely cosmetic.

The same cleanup has to reach the other users. `RemoteVideoItem` needs it in its state switch, its -1 "unused" check and its answer and decline dialogs. `VideoInCard` needs it for take, decline and hangup. `CallControl` needs it for the speaker, mute and bluetooth toggles. `MultiVideoFragmen` needs it for its handler, including video start/stop (currently 19/20), the `"opt_call_video"` key, and the -1L account sentinel, which should move to the existing SIP constants. While I am there I will fix the `tirggerType` misspelling. I also need to check the shared constants for duplicate values, because two equal case labels in one switch would not compile, and two equal trigger codes could silently route an action to the wrong branch.

Nothing should behave differently. A test should pin down that `TAKE_CALL`, `DECLINE_CALL` and `TERMINATE_CALL` reach `answer` and `hangup` as before. It should also check that a held confirmed call stops the chronometer, that DISCONNECTED and NULL leave the stopped timer visible, and that EARLY still hides it and still shows "connecting" on the remote tile.